The base column that the cube world generator reports is off by one block compared with its reported base height. Grass sits at the height value and air one block above it, so anything that mixes the two sees the surface one block too high. The column should agree with getBaseHeight: grass just below the height, air at it.

The column built in CubeWorldGenerator's getBaseColumn is placed with its lowest block at top - column.length + 2. Its comment says the base sits at top - 22, putting the grass at y = top and the single air block at top + 1. For WORLD_SURFACE, the height getBaseHeight returns should be the first free block above the surface, so the grass belongs at top - 1 and the air at top. The column is simply shifted up by one. The fix is to start it at top - column.length + 1 and reword the comment to say top - 23, grass at top - 1, air at top. I leave the block choices themselves (grass, dirt for depth < 4, stone) alone.

The existing test in ServerEngineTest already checks the placed blocks against the generator and that the surface falls inside the cubes. I add an assertion at (8, 8): take getBaseHeight with WORLD_SURFACE and getBaseColumn using the level's randomState. The column must hold a grass block at top - 1 and air at top. That pins the off-by-one in both directions.